A wakeup request on a scanner's reader thread can be lost if it arrives while the thread is not waiting in the selector. The thread then blocks indefinitely on the next socket read and does not respond promptly to stop or reconfiguration requests. Every wakeup should be honoured reliably.

Right now `wakeup()` only calls `selector.wakeup()` when a selector exists. `readData()` then calls `socketRead(false)`, which the comment says blocks with no timeout until the first data or a wakeup. If `wakeup()` fires before the selector is created, or while the thread is busy somewhere else, the request is probably dropped. A wakeup raised before the selector exists is certainly lost, and the thread can sit in that untimed read for good. I want a sticky signal that outlives the moment of the call.

I'll add a volatile `wakeupRequested` flag on `BaseThread` and set it in `wakeup()` before touching the selector. `readData()` checks it first and returns an empty string, so the thread skips the blocking read. Callers probably already treat an empty result as "nothing read", but I still need to confirm that. I also need to check where the flag gets cleared after the run loop acts on it. Otherwise every later `readData()` returns immediately and the loop spins. A test should call `wakeup()` before `readData()` runs and check that the thread returns without blocking.